The advertising view models and their presenters refer to LiveData, observer and annotation types through single-letter names such as `l`, `m`, `ag` and `ah`, and call methods named `a` and `b`. This makes the code very hard to read and review. Nobody can tell at a glance what each field holds or what each call does, and the code is easy to break when the lifecycle libraries change. The code should use the normal lifecycle and support-annotation names throughout. Behaviour must stay exactly as it is today: the same data posted on the same success and failure paths.

Today FreshTopAdViewModel keeps twelve holders typed as `l<...>`, one each for house, advert config, coupons, province/city, order creation, order state, pay task, wallet, advert list, advert remind and user score. It builds each one with `new l<>()`, hands them out through getters that return `l<...>`, and pushes results with `.b(value)`. Its constructor takes an `@ag Application`. The imports, `android.arch.lifecycle.l` and `android.support.annotation.ag`, are the only clue to what these are. From that package and from how the type is used, `l` is clearly a mutable LiveData, `.b` is its value setter, and `ag` is the non-null annotation. The names are unclear and say nothing on their own.

The fix is a mechanical rename. `l` becomes `MutableLiveData`, `ag` becomes `NonNull`, and every `.b(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` because the existing call is the direct, synchronous setter, and I want dispatch to stay exactly as it is. One thing still needs a look: `setValue` must run on the main thread, so I should confirm that the framework's `HttpCallback` delivers `onSuccess` and `onFailure` there. If it does, the current code already relies on that and nothing changes.

I thought about narrowing the getters to return plain `LiveData` so observers can't write to them. That is a sensible cleanup, but it changes the public surface, and callers elsewhere might push values. So I'm keeping the return type as `MutableLiveData`, which keeps this change a pure rename. I'm not restructuring the callbacks either. Every branch keeps its current behaviour. Most failures post null, and the house, config, coupon and province/city ones also toast. The create-order and pay-task failures post null without a toast. The order-state failure posts nothing. The advert-list and advert-remind failures write null into `newMyHouseData`, not their own holders. That last routing looks questionable and deserves its own investigation. Folding a behaviour change into a rename would make both harder to review.

The rename only holds if the other side is renamed to match. FreshTopAdPresenter registers observers with `.a(view, new m<...>())` and implements `a(@ah ...)`. Those become `observe(view, new Observer<...>())` with `onChanged(@Nullable ...)`, importing `Observer` and `Nullable`. Observers that still override a method named `a` would no longer implement the interface. AdvertFragmentViewModel and StickReportViewModel use the same `l`/`ag`/`.b` pattern, so they get the same treatment. Other presenters and activities that observe these holders probably need the same update. I'll let the compiler find every remaining use.

There are a few edge cases. `setValue(null)` is legal and reaches observers, and presenters such as the one for `getAdvertConfig` pass null straight through to the view. That doesn't change, so the annotation on `onChanged` should be `@Nullable` rather than non-null. Observer registration order also stays the same: `observeAll` registers everything before loading. That still matters because `setValue` only delivers to observers that are registered and active.

For tests, compiling cleanly is the main check. Beyond that, a JVM test with an instant task executor rule could check a few cases. A successful response should parse into the matching holder. A failed user-coupon request should leave null in `getUserCoupons()`. A failed order-state request should leave the previous value in place. Those assertions would pin the current behaviour so the rename can be trusted and any later behaviour fix stands on its own.